DebugSettingsRepository exposes members for reading and setting the server environment, but nothing in the app calls them. The dead API hints at a feature that doesn't exist. The class should stay constructible where the app component builds it, but carry no unused behaviour.

Right now DebugSettingsRepository holds AppSettings privately and offers baseUrlTypeFlow, which passes through AppSettings.getBaseUrlFlow, and setBaseUrlType, which passes through AppSettings.setBaseUrlType. It presents itself as the place where a tester picks the server environment. The app component builds it for the settings and map view models, but as far as I can tell no caller uses either member. That makes the doc comment describe behaviour the app doesn't have, and it keeps AccuKit and Flow imports alive for nothing.

I'm keeping the class and its constructor signature, so the dependency wiring still compiles unchanged. I'm dropping the private val and both members. I'm also rewriting the doc comment so it says what the class is now. Deleting the class outright would mean touching the component and both view models, and that's a bigger change. I'm doing the same to CredentialStore and LocationRepository at the same time. Afterward, a build should confirm nothing referenced the removed members.